In FestivalPolisActivity, the method that refetches the topic header and refreshes the dynamic list is named cancelTimeoutAlarm. Nothing about it cancels an alarm, so readers are misled. It should be renamed to say what it does, with behaviour unchanged.

Today cancelTimeoutAlarm in FestivalPolisActivity does not cancel anything. Its own comment starts with "Despite its name". It refetches only the topic header for the current special type, rebinds it and refreshes the dynamic list, with no loading dialog. Types other than 200 and 300 do nothing. Two callers use it: markChangedAndReload, after setting topicChanged, and the upload success path once upCode is 200. The same misleading timeout-alarm names appear in sibling activities. SpecialPolisActivity's equivalent method is being named refreshTopicInfo, so I use that name here too and keep the two activities consistent.

The change is a pure rename. I update the declaration and both call sites and drop "Despite its name" from the comment. The rest of the comment still holds, including the note that polisDynamicFragment exists only after the first successful load. The method is public, so any outside callers probably need a look. A test could pin down that a successful update with code 200 triggers the topic refresh and that other codes show a toast instead.